The default group photo fetcher opens a BitmapRegionDecoder on an asset to cut out a square region, but it never releases that decoder. Each fetch leaves native decoder memory behind until finalization. The decoder should be freed on every path, successful or failing, once the fetch is done.

Right now the fetcher opens the asset stream in a try block and builds a BitmapRegionDecoder from it as a local val inside that block. The finally block closes the asset stream silently, but nothing ever recycles the decoder. Its native resources stay held until the garbage collector happens to finalize it, which is wasteful when group avatars are fetched often. I can't clean it up in finally while it is scoped to the try, so I hoist it to a nullable var next to result and exception and assign it inside the try.

In finally I add a null-safe recycle after closing the stream. That covers three cases: a normal fetch, an exception thrown after the decoder exists, and newInstance returning null or throwing, where decoder stays null and the call is skipped. This is safe only if every bitmap decoded from a region has already been compressed into the result stream before finally runs. That looks likely, since result is a ByteArrayInputStream, but I still need to confirm it. A test should check that fetching still produces image bytes and that a missing asset still fails cleanly.